Other screens need a way to hand a book-change adapter to the application object so it is refreshed when the current book changes. Today no registration point is named for that purpose, so callers have to borrow an unrelated setter. That makes the intent unclear and easy to break.

The application class already exposes several thin, purpose-named setters: setCurrentAdapter, setHistoryAdapter and registerListener. Each forwards its ZBaseAdapter to setZBaseAdapter, so they all share one slot. A caller that wants to register an adapter for book-change notifications has no setter named for that job. Reusing setHistoryAdapter would work mechanically, but it misleads anyone reading the call site.

I'll add setBookChangeAdapter alongside the others, forwarding to setZBaseAdapter in the same way. I won't introduce a separate field. Because every alias writes the same slot, the last call wins whichever name was used. That matches the current behaviour, and the new caller should know it.

The calling code elsewhere probably still needs updating to use the new name. A test should check that after setBookChangeAdapter(a), the ZBaseAdapter slot holds a, and that a later call to another of these setters replaces it.